The contact list view model no longer fits the reworked chat client layer. Chat contact state (groups, the arena cache, type ordering, and the arena that pinning writes to) is now expected to be keyed by the signed-in member's id, not the workspace id. The old arena lookup and its update call are gone too. The contact list should build and behave against the new layer. Pinning and unpinning must still update the list at once, and must roll back if the server rejects the change, so users never see a pin state the server does not hold.

Today `ContactListVm` passes `workspace.id` in six places. It goes into `ContactGroupsVm`, into `ChatContactsArenaCache`, and into `TypesComparator`, which is built once at construction and rebuilt when the ordered group types change. The pin flow uses it too: it gets an arena with `workspace.client.contactsArena(workspace.id, "pin")`, pushes the new pinned record through `update`, calls `M2Ex(...).setPinned`, and on failure looks the arena up again and pushes the old state back before rethrowing. The chat layer is being reworked around a few other callers as well. `ChatHandle` now reads `contentInfo`/`ready`, and `TypingVm` uses `durableFlux` with `lt`/`flux`. In the new chat layer, contact arenas are opened with `openChatArena(client, ownerId, name)` and changed with `applyBatch`, and the owner key is the current member rather than the workspace.

So I swap every `workspace.id` here for `workspace.me.value.id`. I could keep the workspace id and convert it further down. But the arena that the pin flow writes to is probably the one `ChatContactsArenaCache` and the groups read from. If some calls use one key and some use the other, the optimistic pin lands in an arena the list never observes. All the calls have to agree, so I change them together, including the `TypesComparator` rebuild inside the `readers` map.

In the pin path I keep the structure as it is. I apply the flipped record, call the server, and on a throw apply the inverse, `!pinOperationEntry`, to an arena opened with the same client, member id and `"pin"` name, then rethrow. The rollback must target the same key as the forward write, or the UI keeps a pin the server refused. `workspace.me.value` is read eagerly at construction for the caches. That is probably fine, because a `ContactListVm` lives within one signed-in workspace, but a member change mid-lifetime would leave stale keys, and I should check how `me` behaves on re-login. The `contactRecord` copy with the resolved `ref` id stays unchanged.

Other callers of `contactsArena` and `update` elsewhere in the project need the same migration. A test should check that a failing `setPinned` leaves the arena record with its original pinned value and still throws, and that a successful one leaves the new value, with both writes aimed at the member-keyed arena.